The voice picker spinner hardcodes its own text and dropdown background colours. Today they happen to match the app's dark and light themes, but they drift whenever the main theme colours change. The spinner should take its colours from the same theme definitions the rest of the main screen uses, so it always matches.

In VoiceSpinnerAdapter, getView and getDropDownView choose colours from literal hex values keyed off activity.prefs.isDarkTheme. They use 0xFFF8FAFC or 0xFF0F172A for text, and 0xFF161922 or white for the dropdown background. These values duplicate what MainActivity already holds in its DARK and LIGHT palettes, as the text and bar fields. The adapter can't reference those today because Palette and both companion values are private. I want one source of truth instead of copied literals.

I'll make Palette and the DARK and LIGHT companion values public, leaving everything else in the companion private. Then the adapter reads MainActivity.DARK.text, LIGHT.text, DARK.bar and LIGHT.bar. The dropdown background maps to bar because the old literals match those fields exactly, so nothing changes visually. I could instead pass a palette into the adapter, but that needs constructor changes at the call site. The theme check stays per call, so toggling the theme still takes effect on redraw. A test should confirm the spinner text and dropdown background equal the palette fields in both themes.